The shared edit-profile view model exposes members whose names do not match what they carry. Region lookups go through `searchProfiles`, the current user arrives on `messageState`, and region results come back on `filterOptions`. This makes the hometown editor and its sibling screens hard to read and easy to wire wrongly. The hometown screen should ask for and observe data under names that describe it.

Today `HometownEditFragment` calls `editProfileViewModel.searchProfiles(...)` in two places. One is when seeding the dropdown from the existing hometown, and the other is from the text watcher whenever the query is non-empty. The fragment also stores `currentUser` from `messageState` and feeds `onRegionSearchResult` from `filterOptions`. The behaviour is fine, but the names mislead. Nothing about searching profiles, messages or filters is involved, and the logging here and in the zipcode screen already calls the payload a "regionSearchResult". The view model's members are being renamed to `searchRegions`, `userData` and `regionSearchData`, so this fragment has to follow. So do `EditZipcodeFragment`, the region observer in `AnswerViewModel`, and the education, essay, summary, work and profile-edit screens, which pick up their own renames such as `schoolSearch`, `deleteSchool` and the `profileData` property.

I will keep this purely a rename. The empty-query branch still calls `updateSelectedRegion(null)`, and the observers still use the fragment as lifecycle owner. A test should check two things. Typing a non-empty query triggers a region search on the view model. An emission on the region result stream reaches `onRegionSearchResult`, while emissions on the user stream update `currentUser`.